The field and local names in the rasterizer class don't describe what they hold, which makes the edge-buffer gap logic and the sample cache hard to follow. A "layer" is really a scanline row, a "cursor index" is the row where the free gap sits, a "free slot" is the size of that gap, and the "2" suffixes mean values scaled to fixed point. There is also some dead or misleading code, such as a local that is always zero and a pointless shift by zero. I want the names and these small oddities cleaned up so the code reads correctly, with rendering behaviour exactly the same.

The rasterizer keeps one flat edge buffer, `edges`, with row pointers in `rowStart`. It also keeps a single free gap that moves to whichever row is being inserted into. The row whose start sits just after the gap is tracked in `cursorIndex`, and the gap's length is in `freeSlot`. When inserting into row y1, the code trims `to` by the gap if y1 + 1 is that row. If the gap is empty it grows the buffer by 2048 entries. Otherwise it moves the gap forward or backward with an arraycopy and shifts the affected `rowStart` entries. `flushCount` closes the gap and returns `edgeCapacity - freeSlot`. None of that is wrong, but calling the gap's row a "cursor" and its length a "slot" hides what is going on. I'll rename them `gapRow` and `gapSize`, matching the comments, which already talk about "the free gap".

The sampling side has the same problem. `sampleAt` and `locate` compute `y >> 15` and call it a `layer`. They cache it in `lastLayer` along with `spanStart`, `spanEnd` and `cachedValue`. It indexes `rowStart` and `rowCursor`, so it is a row, and I'll call it `row` and the field `lastRow`. `width2` and `height2` are set in `setSize` as width and height shifted left by 15, and they serve as the fixed-point bounds in `sampleAt`. `scaledWidth` and `scaledHeight` say that directly.

A few other things get cleaned up too. In `locate`, the fallback path assigns and returns a local `zero` that never changes, so I'll use the literal 0. In the reset method, `(height << 0)+1` becomes `height + 1`. In `renderChildren`, the body computes its destination index from y0, stride and x0, and as far as I can tell it never reads `rowBase`. I'll rename that parameter to `ignored` rather than drop it, because callers and possibly an overridden signature probably depend on the parameter list. Changing the arity would spread the edit much further for no behavioural gain.

I considered adding comments around the old names instead of renaming. But the class already has comments that contradict the names, and the names appear in many arithmetic expressions where a reader needs to know what each one means. A pure rename, with no change to expressions, ordering, or conditions, keeps the risk low. I need to keep every comparison exactly as it is: `y1 + 1 == gapRow`, `y1 + 1 < gapRow`, `gapRow < y1 + 1`, `y1 >= gapRow`, and `gapRow <= height` in `flushCount`. I also need to carry the renames into the comments that mention the old names.

The fields are package-private, so subclasses and same-package code may use them. `ShadedTexture` sets `lastLayer = -1` before its pixel loop and compares `lastLayer` against `yStep >> 15` to decide whether to call `locate` again. It and its comment must switch to `lastRow`, or it won't compile. Other users of `cursorIndex`, `freeSlot`, `width2`, `height2` or `lastLayer` elsewhere in the project still need a search, since a missed reference is a compile error rather than a silent bug. The public `generation` and `values` fields stay as they are.

Because behaviour must not change, tests should pin down the observable results. Insert edges into rows before, at, and after the current gap row, and then into rows that force the 2048-entry growth. After `flushCount`, the returned count and the contents of `rowStart` and `edges` should match what they were before the rename. `sampleAt` should return 0 outside the scaled bounds. It should return the cached value for repeat hits inside the last span on the same row, and agree with `locate` everywhere else. A `ShadedTexture` render should produce identical pixels, including its first row, which depends on the -1 sentinel.